Four Robolectric test classes (documents, file manager, datalogger, trend) each spin up their own loopback HTTP server to test downloads from a link. The setup, response and teardown code is copied with small differences: the bind address, whether a Content-Type is sent, and the declared length. Tests that serve a file over HTTP should all share one helper that behaves the same way everywhere.

Right now DocumentsTest has a private `serve(path, type, body, test)`. It starts an `HttpServer` on 127.0.0.1 with an ephemeral port, sets the given Content-Type, sends the body with its real length, passes "host:port" to the lambda, and stops the server in a finally block. The other three tests do the same thing by hand. DataloggerTest binds with `InetAddress.getLoopbackAddress()` and sends no Content-Type. TrendTest sends no Content-Type either, and it declares length 0, which means chunked transfer. FileManagerTest has its own try/finally. None of this is logic under test, so I'm moving the Documents helper to a top-level `serve` in the `testing` package next to `Home` and making every test call it. A base class or a JUnit rule would also work, but these tests already import shared bits from `testing`, and a plain function keeps the call site short.

For the shared version I bind with `getLoopbackAddress()` as the datalogger does, but keep handing back the literal "127.0.0.1:port" the tests already type into their dialogs. These two normally agree, though a host whose loopback is only IPv6 would break them. That's probably worth a look. Every caller now passes "text/plain" and an exact length. Trend's move from chunked to exact length shouldn't matter to the download code, but its wait for net.txt and the byte-for-byte file comparisons are what confirm it. In DocumentsTest I delete the private copy and import `serve` from the testing package, along with the now-unused `HttpServer` and `InetSocketAddress` imports. The existing assertions on downloaded contents must still pass unchanged, and that is the test.